The generated model classes now expose the GraphQL `__typename` field under that exact name, but the article fragment adapter still passes, reads and writes it as `typename`. So the constructor call by named argument and the `value.typename` access in the writer no longer line up with `ArticleTypeResult`. The adapter should use `__typename` throughout: the parameter callers pass in, the local it parses into, and the property it reads and writes. Parsing and serialization behaviour should stay exactly as it is today.

Today `readFragment` takes the already-read type name as a parameter called `typename` and copies it into a nullable local of the same name. It loops on `selectName(RESPONSE_NAMES)` so that a later `__typename` in the object overwrites it, and throws `IllegalStateException("__typename was not found")` if it ends up null. It then feeds that value to `possibleTypes("ArticleAttachmentAudioFragment").evaluate(...)` and builds `ArticleTypeResult(typename = ..., ...)`. `writeFragment` writes the `"__typename"` key from `value.typename`. The result model, like the other models being regenerated alongside it, probably now names its property `__typename`. That means both the named constructor argument and the property read break.

I am renaming everything in this adapter to `__typename` rather than keeping a `typename` local and mapping it only at the construction site. Most of the sibling adapters take the same full-rename approach, and one spelling makes the code easier to grep against the JSON key it handles. The parameter and the local keep shadowing each other, exactly as they do now, so the override semantics do not change. The comments that talk about the field move to the new name too, so they describe what the code actually uses.

The parameter name is part of the call surface. Any caller that passes it as a named argument `typename =` has to be updated, so I still need to look through the callers of `readFragment`. Nothing in the control flow changes: the same error message, the same evaluate arguments, and the same conditional audio write through `AudioAdapter4`. A test should pin three things. A passed-in type name survives when the object has no `__typename`, and a later one replaces it. A non-audio result writes only `__typename`. An audio result round-trips its fields into the same object.